In the class-tree view, the list returned by myModel.getAllActiveClassData() is stored in a variable called clickedNodeList and passed on under that name. The Javadoc on needDraw, though, already calls it "the list of active classes". The list has nothing to do with clicks, so a reader expects user-selected nodes and gets confused. I'd like the naming in draw, needDraw and changeTreeModel to say plainly that this is the active class list. Rendering and redraw behaviour must stay exactly as it is.

At present, draw fetches myModel.getAllActiveClassData() into a local named clickedNodeList. It passes that to needDraw, which compares it with currClassNodeList using ArrayList.equals and stores it when it differs. The same list then goes to changeTreeModel, which clears rootNode and builds an OriginalTreeNode for each non-built-in class. Everywhere the list is called "clicked", yet its contents come from the model's active-class data. The Javadoc @param on needDraw already describes it as the active classes. The name is simply misleading, and separate from that, the class has a real notion of the chosen node through cuMgr.getCurrentNode().

I'm only renaming: the local in draw becomes activeNodeList, and the parameters of needDraw and changeTreeModel become activeNodeList_. I'm keeping the trailing-underscore style these parameters already use. The @param tag on needDraw has to change in the same edit, or the Javadoc will point at a parameter that no longer exists. I'm not renaming currClassNodeList, because it is a field holding the last list drawn, and "current" fits that role. Both methods are private, so no callers outside this class need updating. I'll still search the class for any leftover "clicked" references in comments. Some related renames of parameters elsewhere, such as the Controller constructor argument and the OriginalTreeNode kind argument, are part of the same tidy-up but don't affect this file.

Nothing in the logic should move. That covers the equals check, the null currClassNodeList on the first call, the assignment in the else branch, and the isBuiltInClass filter. No new test is needed for behaviour. Compiling, and running whatever checks draw skipping on an unchanged list and rebuilding on a changed one, is enough to confirm the rename is purely cosmetic.